The popup in the user information screen still casts every findViewById result (TextView, EditText, Button, ImageView), even though the call is generic and infers the type. These redundant casts add noise and lint warnings. I want them gone, matching the cleanup done across the other popups and adapters.

In getChildView, when layoutResId is R.layout.popup_user_info, the code looks up popTitle, popShuoMing, shuRu, btSure and ivDismiss, each with an explicit cast. With the generic findViewById the return type is inferred from the assigned field, so the casts do nothing except trigger "redundant cast" warnings. I am removing them instead of switching to @BindView, because these views live in a popup inflated at runtime and arrive through getChildView, not the activity layout. Leaving the casts would keep this file out of step with the rest of the cleanup, such as the ViewHolders and ClassifyThirdActivity's popups.

Behaviour should not change. The fields keep their declared types, and if an id resolves to an incompatible view the failure is still a ClassCastException at assignment. shuRu.clearFocus() and the clickType branch stay as they are. There is nothing new to test, though opening the popup for each clickType is a cheap check that it still inflates and binds.